Several mob entity handlers declare local variables that are never used. These are block coordinates copied from the entity's position and a local `entity` alias of `this`, and they are never put into the procedure dependency maps. They add clutter and draw unused-variable warnings. Remove the dead locals so that what each procedure actually receives is clear, with no change in behaviour.

In the `mcreator_muss` entity, the handler that floors the position into x, y and z also sets up `Entity entity = this`. Probably only the coordinates go into the dependency map there, so the alias is never read and can go. The player-collision override `func_70100_b_` works out x, y and z by plain casts but passes only "entity", which is the colliding player parameter, to the procedure. Those three locals are dead. In both places I keep the super call and the map contents exactly as they are.

Before dropping the first alias I need to confirm that nothing further down that method reads `entity`. If something does, I leave the alias in place. The other entity classes with the same pattern get the same cleanup. Where comments mention coordinates that are computed but never passed, those comments need updating. There is no new behaviour to test. It should compile, and each procedure should still receive identical dependency keys and values.